The registration pattern-confirm dialogs look up their message and button text with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string resource is added or removed, the numbers can shift. A dialog could then show the wrong text or fail with a missing-resource error. Nothing in the source would warn about it.

Each lookup should refer to its string by name, as the related PIN-confirm, biometric and log-list screens are being changed to do. The text users see today must stay exactly the same.

RegistryPatternConfirmDialogAction holds several builder lambdas. Each takes the fragment and an AlertDialog builder, sets an empty title, and sets a message from fragment.getString with a literal integer. The single-button cases then read the OK label through builder.getContext().getString(2131951808). They attach it as a negative button through a DialogActionClickListener, which wraps a new RegistryPatternConfirmDialogAction(fragment, n) with a follow-up code. One case has two buttons. Its negative label comes from 2131951744 and its positive label from 2131951752, with listener indices 0 and 1. The checkNotNull calls guard the text before it is used.

The trouble is that every one of those integers is a frozen snapshot of generated resource IDs. The build tool assigns them, and any change to the string set can renumber them. The compiler cannot catch a stale value, and a reader cannot tell which text a number means. Eight different literals sit within a span of about ten values (2131951744 to 2131951752) plus 2131951808. A drifted or mistyped ID here would quietly show another dialog's message.

I'll replace each literal with the matching R.string constant and import the app's R class. That gives compile-time checking, and the build keeps the values correct. Looking strings up by name at runtime with getIdentifier would also avoid hard-coded numbers. However, it is slower, gives up the compile-time check, and doesn't match what the sibling files are getting. Some of the names that hold these values are unclear for dialog text, such as material_motion_easing_linear and mtrl_checkbox_button_icon_path_checked. I'll still use whichever name currently carries each value so the behaviour doesn't change. Renaming them to describe the content would mean touching the string resources and every user, and that belongs in a separate step.

The main risk is mapping a literal to the wrong name, because the values sit so close together. Before replacing each one, I have to confirm that the chosen R.string entry holds exactly that integer in the current build. This applies to 2131951744, 2131951745, 2131951747, 2131951748, 2131951749, 2131951750, 2131951751, 2131951752 and 2131951808. Everything else must stay as it is: the empty titles, the follow-up codes passed to each new action, the listener indices, and which context resolves the OK label.

The same literals appear in RegistryPinConfirmDialogAction, including 2131951745, 2131951747, 2131951751, 2131951749 and the OK string. That file should get identical names so the two screens can't drift apart. The biometric tick runnable and the log-list coroutines also use raw IDs for error titles, timeouts and the OK label, and they need the same treatment. I should probably search the rest of the project for other literals in this range, since further files likely carry them too.

A test should open each pattern-confirm dialog and check that its message equals getString of the intended resource. The OK label should be checked the same way, and so should both labels on the two-button dialog. It should also check that tapping a button dispatches the same follow-up action code as before. A one-off comparison of each R.string value against the old literal, made before the literals go, confirms that the mapping is exact.